Forcing a fresh remote config fetch does not reliably bypass the cache throttle. The fetch can begin before the zero minimum-interval setting has been applied, so stale values may come back. A forced refresh should always see freshly fetched values before the completion callback runs.

Right now `fetchNow` calls `setConfigSettingsAsync` with a zero minimum fetch interval and then immediately calls `fetchAndActivate()` as a separate statement. The settings call is asynchronous, so the fetch can race ahead of it. It would then run under the previous interval and be served from the throttled cache, which defeats the purpose of the function. The fix is to sequence the two by chaining `fetchAndActivate()` off the settings task with `continueWithTask`. `onComplete` stays attached to the end of the chain.

I'm using `continueWithTask` rather than `onSuccessTask` on purpose. It runs the fetch even if applying the settings fails; `onComplete` would fire either way, since it is attached with `addOnCompleteListener`. I'll update the comment to say the fetch waits for the setting. Callers probably need no change. A test should check that the fetch starts only after the settings task completes, and that `onComplete` still runs when either task fails.